The balance and voucher API interface stops compiling once the shared response wrapper takes a type parameter. About a dozen endpoints still declare a bare Resp return type: voucher borrow and credit applications, the borrow review, repayment, bank account add, edit, delete and set-default, withdrawal, the withdrawal SMS code, coin transfer, and the two credit unfreeze calls. These calls only report success or failure and carry no data we read. They should keep behaving exactly as they do now, with the wrapper's payload left untyped, so the module builds again and callers keep working unchanged.

Every suspend function in BalanceService that only acknowledges an action is declared to return plain Resp. This covers applyVoucherBorrow, applyUserCredit, the review call that takes amount, lifespan and refuse_reason, repayVoucherBorrow, the call that takes amount, is_service and is_contract, the bank account add, edit, delete and default calls, the withdrawal call with sms_code, getWithdrawSmsCode, giveCoin, unbindBusinessCreditAuthorization and unbindPersonalCreditAuthorization. Kotlin has no raw types. So once Resp declares a type parameter, which is probably happening alongside this, each of these declarations is a compile error. Every one needs a type argument.

The question is which argument to use. I can't see from here what JSON these endpoints return in their data field. Nothing in this interface reads it either: they are confirmation calls, and callers probably only look at the code and message. Any is the honest choice. It says the payload exists but we make no claim about its shape. I could use Unit, but then Gson or whichever converter is configured would have to turn whatever the server sends into Unit, and that could fail or behave oddly. Nothing, or a dedicated empty class, has the same risk. Any lets the converter put in whatever it parses, maps, lists, primitives or null, without failing on a field we never touch. A nullable Any? might fit a data field the server omits. But whether the payload is nullable depends on how Resp declares its field, so that still needs a look before I decide.

I'm not adding new data classes for these responses. That would mean guessing at server contracts I can't check, and it goes beyond what the build needs. If someone later needs a returned value, for example an id from the account-creation call, they can narrow that one signature then.

The edge cases are mostly about deserialization. If Resp holds its payload as a non-null T and the server sends null or leaves out data, a reflective converter like Gson will still set null into the field. A caller would only see that if it dereferences the payload, and these callers shouldn't. The SMS endpoint keeps its default-null coupon_type query parameter. The form-encoded fields, URLs and the GET and POST annotations all stay exactly as they are. Only the return types change, so the requests going out are the same.

Other places need attention too. Any repository or ViewModel code that stores these results in a variable typed as Resp, or passes them to a helper taking Resp, has to take Resp<Any> or a generic parameter. Shared success-checking extensions on Resp probably need to become generic over T so both typed and untyped responses can use them. Other service interfaces that still use the bare form need the same treatment, or the module won't build. The dialog setter additions going in with this are separate work and don't affect this interface.

For tests, the most useful one runs a mocked HTTP response through the real converter for a representative call, say deleteBankAccount or giveCoin. It should cover three bodies: data as an object, data as null, and data missing. In each case it should check that the call returns normally and that the status code and message come through. A second check should confirm the form fields and query parameters sent are unchanged, so the type change can't quietly alter what a request looks like.